The staff override snapshot used for syncing resolves duplicate item ids differently from the single-staff lookup. Custom slots overwrite built-in staff values, and later slots overwrite earlier ones, so the synced values can differ from what the server itself uses. A malformed custom item id in the config can also throw instead of being ignored. The snapshot should follow the single lookup's precedence, and bad ids should be skipped quietly.

Right now `getLocalStaffOverrideSnapshot` fills a `LinkedHashMap`, built-in entries first. When a custom slot's resolved item id is already in the map, it logs a warning and then calls `put` anyway, which replaces the existing values. The method's doc comment says outright that this is the reverse of the single lookup. So a client that receives the snapshot may see numbers that differ from what the local lookup returns for the same staff. The simplest fix is to keep the first entry: on a duplicate, warn and return before the `put`. Built-ins then win over custom slots, and earlier custom slots win over later ones. I'm matching the snapshot to the lookup rather than the other way round, because the lookup is the behaviour everything else already depends on. The warning text needs to say "keeping existing values", and the doc comment needs to say that built-in values and earlier slots win, as in the single lookup. A test should set up a custom slot with the same id as a built-in, and two custom slots that share an id. It should check that the snapshot holds the first values and agrees with the single lookup.

The id parser wraps `ResourceLocation.parse` in a catch for `IllegalArgumentException` only. Parse probably throws `ResourceLocationException` for characters that aren't allowed, and that exception would get out and break the whole snapshot. I'll catch that too and return null. The existing null check then skips the entry. A test should feed in a string like an uppercase or space-containing id and confirm it gets skipped.